The app's message helpers are used under several different names. Some callers use showErrorMessage, others showError, showToast or showSnackbar, for what is the same kind of user-facing notice. Here, that notice tells the user that no WhatsApp, Facebook or sharing app is available. We want one consistent name used across the share listeners and activities, so the helper API is predictable and easier to maintain.

ShareOptionListener's onItemSelected handling builds a send Intent for three targets: WhatsApp, Facebook, and a "Share via" chooser. Each startActivity call sits in a try block. If it throws, the catch prints the stack trace and calls adapter.utility.showErrorMessage with the matching string resource: no_whatsapp_app, no_facebook_app or no_sharing_app. The helper class is being consolidated, and the sibling listeners and activities are moving to a single showMessage call. That means this file has to follow, or it stops compiling once the old method is gone.

The change is a pure rename at the three call sites. The arguments stay the same: the resource lookup through adapter.activity.getResources(). I keep the catch structure and the printStackTrace calls as they are. I still need to check that the utility class on the adapter now exposes a showMessage(String) overload, and that its display behaviour matches what showErrorMessage did. A test should confirm that a failed share to an uninstalled package still shows the matching message text.